When two pictures are saved from the grid editor within the same second, the second save overwrites the first one's file, because both get the same time-based file name. The gallery ends up with two entries that point at one file, and the first picture is lost. Each save should keep its own picture on disk, even when the saves come back to back. A save that fails should also not be reported to the caller as a finished picture, and it should not leave a partial or empty file behind.

In SaveService, doInBackground opens a FileOutputStream on filePath and writes the compressed bytes into it. The name comes from fileName, which is probably built from the current time at second resolution, so two saves in one second get the same path and the second silently replaces the first. Failure paths are also weak. If compress fails, or if an exception is thrown, the stream is left open. The method still goes on past the recycle to insert a media row, so the caller gets a uri for a file that is empty or missing.

Saves run one at a time, so by the time a later save starts, the earlier file already exists on disk. That lets me check for a collision right before opening the stream. While new File(filePath).exists(), I rebuild the name as the base name plus "_1", "_2" and so on, keeping the original extension. I prefer this to using finer-grained timestamps, which only narrow the window rather than close it, and to checking the media store, which costs more and does not check the file itself. I track a saved flag that becomes true only after the bytes are written and the stream is closed. A finally block closes the stream on every path. If saving failed, I delete the leftover file and return null. The bitmap is still recycled either way. Callers then have to handle a null result, so SimpleGridEditActivity's completion handler should dismiss the dialog and return early, keeping the editor open. Other callbacks may need the same check.

The test sets up the media provider and saves a red and then a blue bitmap right after each other. It pumps the main looper until two uris arrive. It then reads the DATA path of each row and decodes the middle pixel, checking that the first is red and the second is blue, which proves neither file was overwritten.